A test file still imports helpers it no longer uses: runLooperFor, semanticsNodes, texts and the generated Res object. These leftovers add unused-import warnings and clutter while the Bible window overflow and control tests are being reworked. The file should import only what it actually uses.

The file imports several test helpers from ua.fenvovan.mp (runLooperFor, semanticsNodes, texts) along with Res from the generated resources package. The rest of the work in this area changes what a long touch on an overflow button does: it now opens that button's long-press menu instead of toggling a shown feature. It also reshapes the related tests. I think this file's tests probably no longer call these helpers, so the imports are dead. The clean fix is to drop them rather than leave them for lint to flag or suppress.

Before removing Res, I need to confirm the file never writes Res.string.something. If it does, that code still needs Res in scope, and the item_next_dictionary import alone would not be enough. The imports that stay, including closeStartedApp, press, startFreshApp, writeBibleModule and item_next_dictionary, must remain because they are still referenced. No behaviour changes here. The check is that the test source set compiles without unresolved references and the existing tests run as before.